The test fixture's helpers are awkward for the windmill tests. Placing a block and fetching the client tile both return a generic type, so callers either lean on inference or write things like game.<TileWindmill>clientTile(pos). Every test that wants a rotor in the windmill repeats the same two steps: place it, then put the rotor stack into slot 0. Getting the block as an IC2 wrenchable means casting the block state's block by hand, and that cast is copied across test classes. New test classes for the GUI and container are coming, and these helpers should make them short and readable.

Right now Fixture.place is generic over TileEntity. It positions the player three blocks south of the target facing north, puts the block's stack in hotbar slot 0, runs the ItemBlock placement, and returns world.func_175625_s(pos) as an unchecked T. clientTile works the same way against the client world. Every block this mod places is a windmill, so the generic type buys nothing. It only pushes explicit type witnesses into call sites such as game.<TileWindmill>clientTile(pos). BlockTest also keeps its own wrench() helper that casts func_180495_p(pos).func_177230_c() to IWrenchable, and one test inlines that same cast for a different position.

I plan to narrow both place and clientTile to return TileWindmill. That drops the @SuppressWarnings("unchecked") annotations and the TileEntity import. The cost is that the fixture can no longer place anything that isn't a windmill. That is acceptable while the mod has only windmills, and a wrong block with another tile type would fail loudly with a ClassCastException. I'll add an overload place(block, pos, rotor) that places the windmill and then calls getInventory().setStackInSlot(0, stack(rotor)), since that pairing appears in the wrench test and in the new GUI and container tests. I'll also add wrench(pos), which takes the position so it works for the shifted positions used in the tier loop and not only for a test's single field.

BlockTest needs its wrench() helper and its IWrenchable import removed. Its calls move to game.wrench(pos) and game.place(..., "wood_rotor"), and clientTile loses its type witness. Any other callers of the old generic signatures probably still need a look. Behaviour should not change: the existing assertions on facing, drops, slot 0 being emptied, and client sync are the check. The new GuiTest and the breaking test should use the three-argument place, and placing ev_wind with iridium_rotor at another position shows the overload works beyond one block.